The test classes each keep their own copy of a loop that reads a list adapter's rows into strings, and RecordTest borrows a game-answers helper from PlayTest. Test helpers should be shared in one place so test classes don't depend on each other or drift apart.

Right now RecordTest's rows() walks record.getListAdapter(), guarding against a null adapter, and collects each item as a String. SearchTest has nearly the same loop but no null check. RecordTest also statically imports rightExcept from PlayTest, which ties one test class to another. I'll move both helpers into AppDriver, which the tests already import statically, and keep the null-adapter guard in the shared rows helper, since a record list can have no adapter before anything is played. That makes an empty result the defined answer for a missing adapter, and SearchTest picks up that behaviour too.

In RecordTest, rows() becomes a one-line call to AppDriver.rows. I qualify it with the class name because the local rows() method would otherwise shadow the static import. The ListAdapter and ArrayList imports go, and so does the PlayTest import, since rightExcept now comes in through the existing AppDriver wildcard. The RecordTest assertions should pass unchanged. An empty record screen should still give an empty list.